On the update-name screen, the update button stays enabled when only one of first or last name is filled in, or when a name is just spaces. It should be disabled unless both names have real content. Separately, a failed name update is logged to telemetry as a profile view instead of a profile update, which skews the analytics.

When the screen fills in the fields, it disables updateButton only if firstName and lastName are both empty, because the check joins them with "and". A user with only one name, or with whitespace-only values, keeps an enabled button and can submit a partial name. I want the button disabled when either name is missing, so the check becomes "or" and trims each value before testing emptiness. Both values are already defaulted to "" when absent, so calling trim() on them is probably safe, but I should confirm that firstName gets the same null guard as lastName.

This only covers the initial setup. Any text-change listeners that re-enable the button probably need the same rule, and that still needs a look. In the failure branch of the update request, the telemetry event is labeled "PROFILE_VIEW". It should be "PROFILE_UPDATE" so failed updates are reported correctly. A test should check that the button is disabled for one empty name, for whitespace-only names, and for both empty, and that it stays enabled when both names are valid.